After a detail or web page opens on top of a page and is closed, the page underneath no longer finds its views by id, so its clicks and callbacks stop working. The back key with a small popup open also closes more than the popup. Returning to a page should leave it fully working, and back should close only the topmost popup.

Right now there is one shared id map, StaticParams.id_view. JumpDetailView and JumpWebView clear it before they build a new page, and the dialog's teardown clears it again. That wipes the lower page's entries, even though IdManager already keeps a stack of maps per page. My fix is for the new detail or web page to get its own fresh map instead of emptying the shared one. When a detail closes, after popBig, I point StaticParams.id_view at IdManager.getIdMap(), which is the map of the page below. getIdMap returns an empty map when the stack is empty, so it never gives null. I drop the clear in the teardown that probably runs after a detail closes, because it would empty the map I just restored. I clear the map only when the whole window closes.

I also reset isShow_NativeDetailView after the pop, so a later close does not pop a second time. In the back-key handler I add a branch: if SmallViewManager has entries, dismiss only its top view. A test should open a detail, close it, and check that a click by id on the lower page still works. It should also check that back with a popup open leaves the big view in place.